Inside the mod's item registration class and the particle type class, references to the class's own static REGISTRY field are qualified with the full class name. This makes the helpers noisy and harder to read. The wanted outcome is the same registrations without the redundant qualifier.

The register helper and the block helper in MetalishmetlicmetalsmodModItems both call MetalishmetlicmetalsmodModItems.REGISTRY.registerItem. Each passes a name, a factory and a fresh Item.Properties. Because these methods sit inside the class that declares REGISTRY, the class-name prefix adds nothing, and it only makes long lines longer. The same pattern shows up in MetalishmetlicmetalsmodModParticleTypes. There, the static initializer assigns SKULL through MetalishmetlicmetalsmodModParticleTypes.REGISTRY.register right after it assigns REGISTRY.

I'll drop the qualifier and write plain REGISTRY in those places. This is a readability cleanup, not a behaviour change. The same field is resolved, and the arguments stay the same: the id path, the BlockItem factory, the new Item.Properties, and SimpleParticleType(false). I only need to check that no local variable or parameter named REGISTRY shadows the field in these methods. None does here. No test is strictly needed. A build plus confirming that the items and the skull particle still register under the same ids is enough.